On the clock-in record list, a failed "load more" seems to skip a page. When pulling up to fetch older records fails, the next pull-up should ask for the same page again, not the one after it. Tapping a row while a pull-down refresh is running should not break the list: the screen should wait for the new data and then show it. Leaving the record screen with Back should also hand its OK result to the calling screen as intended. These are small, but they lose records and make the list unreliable.

In ClockInRecordActivity the pull-down refresh sets refreshOrLoad, resets page to 1, clears checkinInfos and calls requestData(). The adapter is never told the backing list changed, so until the response comes back the ListView still thinks it has the old rows. A tap in that window probably indexes into an empty list or trips the ListView's adapter-changed check. I'll call adapter.notifyDataSetChanged() right after the clear, so the list is empty while it waits and fills when the new page arrives.

For paging, the load-more path probably raises page before it sends the request. ERROR and HTTPERROR only reset the loading view and call onComplete(), so the raised page stays and the next pull-up asks for the page after. In both callbacks I'll step page back by one when it is above 1. The guard keeps a failed first load or refresh from pushing page to 0. Also, onBackPressed calls super before setResult(RESULT_OK). By then the activity is finishing, so the result is probably lost. I'll swap the two calls.

In AttendanceTest, the existing paging test gets a failNext("teacherCheckInList", 0) before the first pull-up. It waits for the loading text to go, then pulls up again and still expects 23 rows with the oldest record last. A new test pulls down, taps the first row mid-refresh, and waits for the count to come back to 2. For that it needs the pullDown helper from VistorTest, which becomes public static.